The big switch in GuideDataSource that routes each incoming element property into the Russian and English row values keys every branch on a bare integer id such as 37, 62 or 369. A reader cannot tell which branch handles phone numbers, coordinates or the English address without looking the numbers up somewhere else, and a wrong number is easy to miss in review. The branches should name the property they handle, using the ids the project already defines. Every property must still reach the same column and row as it does today.

Right now the switch on aProperty.getId() has nineteen numeric case labels. Each one writes a column into values, valuesEN, or both, or drops the property. The comments above the branches carry most of the meaning: they explain that 37 and 67 are ignored, that 62 holds "latitude,longitude" and falls back to 999, and that 66 parses a float without a guard. The labels themselves say nothing. To know that 38 is the Russian location and 71 its English pair, you have to trust the comment or search the codebase.

The cause is simply that the ids were written as literals. The Property class probably already exposes named constants for these ids. If it does, the switch can use them directly and the numbers live in one place. I want each label replaced by its Property constant: the two ignored ids, address-more and its English twin, phone and phone-EN, worktime, site and site-EN, action and action-EN, discount and discount-EN, the lat/long pair, address and address-EN, rating, forum topic id, and review count. Each body stays the same. Only the label names the id.

I am taking the existing constants rather than adding local ones in this class, and rather than turning the switch into a map of id to column. A map would fit the branches that do one plain put. It would not fit the lat/long parse, the unguarded float parse for rating, the ids that write to both rows, or the branches that do nothing. It would also change behaviour I don't want to touch here. Local constants would duplicate whatever Property defines and could drift out of step with it.

There are edge cases, and the compiler covers two of them. A case label must be a compile-time constant, so every Property field I use has to be a static final int set from a constant expression, or the build breaks. If two constants shared a value, the switch would reject the duplicate labels. The check the compiler cannot make is that each constant holds the number the literal had. I have to confirm the values one by one: IGNORE_1 is 37, IGNORE_3 is 67, ADDRESS_MORE is 38, PHONE is 39, WORKTIME is 40, SITE is 44, ACTION is 57, DISCOUNT is 58, LAT_LONG is 62, ADRESS is 63, RATING is 66, ADDRESS_MORE_EN is 71, ACTION_EN is 74, SITE_EN is 135, DISCOUNT_EN is 159, FORUM_TOPIC_ID is 179, ELEMENT_COUNT_REVIEW is 180, ADRESS_EN is 185 and PHONE_EN is 369. The ADRESS spelling is unclear, but I keep it because that is the name on the constant.

Nothing else in this file has to change for the build. The comments still cite raw numbers, such as 71, 369 and 135 for the English-only fields and the 58/159 and 63/185 pairings. I leave them as they are so they still line up with the ids the server sends. The branch between the two hunks, which writes to both property tables, still needs a look. If it uses a literal too, it should probably get the same treatment for consistency.

A test should fix the routing, not the spelling. For each id, it feeds an element holding a single property with that id and checks which columns of the Russian and English element rows come out populated. It should also check that 37 and 67 leave no trace, that "10.5,20.25" gives those coordinates in both rows, and that a bad value gives 999 in both rows. If a constant's value were wrong, this test would fail even though the code still compiles.